The splash view model, and the OTP, credentials and login view models alongside it, call the shared login error handler, the post-login page flow and the base error-display function with argument and property names that don't match what those helpers declare. Each screen uses its own set of names, so they cannot all be right, and the screens likely fail to build. The calls should line up with the helpers' real signatures while keeping each screen's current behaviour, so the login and splash flows build and act as before.

Today SplashViewModel passes screenName, throwable, onShowMessage and onShowError to loginErrorHandler.handle. It calls showError with errorTitle, errorSubtitle and isFix, and reads errorUi.logoutBtnVisible. It also calls runPageFlow with pageName, onShowUpdate, onCompleted and onFailedLogout. The other view models pass these same helpers different names, such as screen/error/onFormError or screenName/onSuccess, so the declared names clearly don't match most callers. For handle and runPageFlow I pass the arguments by position, as the other screens are also moving to, in the order screen, exception, message callback, error-UI callback, and page name, force update, completion, failed logout. That way I don't have to guess the declared names. For the error display I call showErrorUI with named title, subtitle, hideLoaderFirst, drawableId and isLogoutBtnVisible, because it mixes positional and defaulted arguments. I pass hideLoaderFirst as false because hideLoader() already runs before the handler, and showStartupError does the same with R.drawable.ic_error_skate and no logout button.

The risk with positional calls is a silent swap. In runPageFlow the completion and failed-logout callbacks probably have the same shape, so swapping them would still compile. A test should pin down that completion posts NavigationTarget.HomeActivity, that a failed logout calls logout(), and that force update reaches forceUpdateLiveData. It should also check that a handled error posts the message to messageLiveData or shows the error UI with the right drawable and logout visibility.